Callers across the code and tests reach the game context and app singletons through an accessor called `instance_2()`. The name is unclear, and it clashes with the plain `instance()` used by `GameController` and `BoardManager`. Everyone should use one consistently named accessor so the code reads clearly and uniformly.

Right now `SocialActivityTest` waits, after a neighbor request is accepted, until `GameContext.instance_2().userInfo.groupSize` reaches 3 and two neighbor rows are showing. It then asserts the group size through the same accessor. `ProfileActivityTest`, `NeighborVisitTest` and `MarketTabView` also use `GameContext.instance_2()`, and `MarketTabView` calls `AppBase.instance_2()`. Nothing in this test is broken in its logic. The problem is only the `_2` suffix, which says nothing and sits oddly beside `GameController.instance()` and `BoardManager.instance()`.

I am standardizing on `instance()` instead of adding an alias or leaving both names in place. Two names would keep the confusion going. The rename has to reach every caller in one pass, so I need to update the declarations on `GameContext` and `AppBase` as well. I still need to check that no existing `instance()` on those classes means something different before the names merge. Behavior stays the same, including the 10000 ms wait and the group-size assertions, so the existing tests passing with only the accessor renamed is the check.